The camera face view in IlleaglPrintingfaceView misbehaves on some devices. Cameras without continuous-picture autofocus can fail when their parameters are applied. In landscape the preview orientation is never set, because the code checks for an orientation value that is not the landscape one. Photos taken in landscape come out upside down. A recognition result with only one comma field goes on to read a second field that is not there. All four problems should be fixed, so that capture and recognition work across devices and orientations without crashing or giving wrong output.

In the camera setup, the code calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` with no checks. On a camera that does not list that mode, `setParameters` will probably throw and the preview never starts. JPEG is already guarded by `isSupportedPictureFormats`, so I will guard focus the same way. I check that `getSupportedFocusModes()` is not null and contains the mode. If it does not, the camera keeps its default focus mode. I am not adding a fallback such as auto focus, because that would need its own support check and a different capture flow.

In the orientation code, the portrait branch compares against `Configuration.ORIENTATION_PORTRAIT`. The landscape branch compares against the literal 4, which is not `ORIENTATION_LANDSCAPE`. So in landscape `setDisplayOrientation(0)` is never called. Using the named constant fixes that. In the capture path, the landscape branch rotates the bitmap by 180. With the preview at 0 degrees, the captured image should not rotate at all, so it becomes 0. I am leaving the `ORIENTATION_SQUARE` and `== 4` branches alone, since this fix does not need them. It is probably worth checking on a landscape device that the saved photo matches the preview, because sensor mounting can differ between devices.

For parsing, `tackDataRes` is split on commas, and the code then uses the second field as a 0..5 index into a colour table. The current guard only returns when the array length is below 1. A single-field result therefore passes the guard and reads index 1 out of bounds. The guard has to require at least two fields. A test should cover a one-field string and confirm the method returns early. It should also cover a well-formed two-field string and confirm it still goes through. Whether the index itself is bounded to 0..5 still needs a look further down.